The error-snackbar helper in ErrorSnackbars is reached under several different names: createSnackbar, newErrorSnackbar, forStatus and makeErrorSnackbar. Callers that do the same job read differently, and it is hard to tell that they share one behaviour. The helper should have a single consistent name, with every response callback, this schedule callback included, calling it the same way.

In ScheduleResponseCallback, both non-success branches build the red error snackbar through ErrorSnackbars.createSnackbar. They pass an empty message, the HTTP status code and the activity's content view. Then they style snackbar.b with the -65536 background and 1/50/1/1 padding. Other callbacks do the same thing under other names: SidumasResponseCallback and AntrianDaftarUmumCallback use newErrorSnackbar, AuthChangePasswordCallback uses forStatus, and RiwayatApiCallback and AntrianDaftarBpjsCallback use makeErrorSnackbar. The project is settling on one name, create, so this file has to follow or it stops compiling once the old names go.

I am only changing the method name. The arguments stay as they are, and so does the styling after the call, including the failure path that shows the empty view, hides the list and sets "Total 0". I could add an alias and keep createSnackbar working, but that keeps the confusion alive. Other unshown callers probably need the same rename, which is a whole-project search for the old names. The companion list helper in RiwayatApiCallback is also being renamed, from prepareList to resetList. A test should check that a non-2xx response in either branch still shows a snackbar carrying the status code.